ValueDragLambda and its sibling callbacks are built on the project's own ObjectCallback and UnitValue types. Because of this they cannot be passed wherever Kotlin expects a standard one-argument function returning Unit. These callbacks should be ordinary Kotlin functions, so they work with Kotlin and Compose APIs directly.

ValueDragLambda implements ObjectCallback, and its invoke switches on caseId to act on the shared ScrollerState. Inside invoke it holds a local readObserver typed as ObjectCallback and a unit local set to UnitValue.INSTANCE. The ObjectCallback interface it implements and its UnitValue result are what keep the class apart from Kotlin's function types. Code that wants a kotlin.jvm.functions.Function1 cannot accept it, and a UnitValue coming back from invoke is not kotlin.Unit. I will make the class implement Function1 directly, retype readObserver as Function1, and take Unit from kotlin.Unit. Keeping ObjectCallback and wrapping each instance in an adapter would work, but it adds an allocation and indirection at every call site. Retyping is simpler.

The same swap has to happen in the other callbacks, such as DispatchCallback, MappingFunction, MediaPickCallback (whose Function22 becomes Function2) and BranchingLambda. Fields and constructors in BindingEventDispatcher and ActionModeCallback that store these callbacks need it too, and anything left using ObjectCallback or UnitValue still needs a look. A test should check that invoke on each caseId branch still returns Unit.INSTANCE, and that the instances can be passed where a Function1 is expected.